The method names on the mahjong table screen say nothing true about what the methods do. The per-round clear is called resetMenu, the table painter is drawLogo, the claim-option reset is resetMenuFlags, and seat setup is stopPlayer. Tests and readers get misled. Rename them to describe their real jobs, and keep the round tests calling the same behaviour under the new names.

RoundTest reaches private MahjongTable methods by their string names through Phone.call. The redeal helper runs "resetMenu" before setting drawOrder and calling "resetWall". The paint check calls "drawLogo" on an offscreen 240×320 graphics. The claim-offer helpers call "resetMenuFlags" before a discard. None of these names matches what the methods do. resetMenu clears per-round state. drawLogo paints the table. resetMenuFlags clears the claim options. I am renaming them across the table and GameScreen to clearRound, paintTable and clearClaimOptions, along with stopPlayer to createSeats and onCreate to enterTable. Because the tests bind by string, a missed name still compiles and only fails when the test runs. So every Phone.call string has to move in step. The doc comment on the redeal helper also names the method, so it changes too.

SettlementTest and GameFlagsTest call the same methods, so they need the same edits. GameScreen has its own resetMenu. It is now called as setTableKeys, so it is a separate method from the table's round clear. A text search for "resetMenu" will therefore hit both, and I should check which one each hit refers to. The calls must keep their order: clearRound, then drawOrder, then resetWall. The tests should still pass unchanged apart from the names, which shows this is a pure rename with no change in behaviour.